Three approval screens (authorization detail, link-locker details and subscription detail) each carry their own copy of the same logic for reacting to the view model's answer. That logic shows progress while loading, finishes the screen on success and shows an error dialog on a partial or full failure. Because the copies are identical, any fix or tweak has to be made three times and can easily drift apart. I want all three screens to share one definition of this behaviour. What the user sees must not change.

Right now each activity observes `viewModel.answer` with an inline `Observer`. A `when` maps `Loading` to `showProgress(it.isLoading)` and `Success` to `finish()`. It maps `PartialFailure` to `showErrorDialog(it.error?.message)` and `Failure` to `showErrorDialog(it.error.localizedMessage)`. The block appears word for word in AuthorizationDetailActivity, LinkLockerDetailsActivity and SubscriptionDetailActivity. The only difference is which view model it reads from. That duplication is the whole problem.

I'll pull it into an internal extension on `AppCompatActivity`, `finishOnAnswer(answer, viewModel)`. It is generic over `LiveData<PayloadResource<T>>` and takes a `BaseViewModel` for `showProgress`. I'm assuming `showProgress` lives on `BaseViewModel` and that each screen's view model extends it. I still need to check that, and also that each `answer` really is typed as `LiveData<PayloadResource<…>>`. An abstract base activity is the other option, but AuthorizationDetailActivity and SubscriptionDetailActivity already implement `SubscriptionClickHandler`, and a new superclass would be more intrusive. An extension also keeps `this` as both the lifecycle owner and the receiver for `finish()` and `showErrorDialog`, so the behaviour stays exactly as before. I'll put it as a top-level function in the AuthorizationDetailActivity file. The other two activities should be able to call it without an import if they share its package, which I need to confirm. The `when` keeps its four branches in the same order.

In the other activities I have to replace the inline observers with the call. I also need to drop the imports that become unused: the resource types and `showErrorDialog` in both, plus `Observer` in SubscriptionDetailActivity. LinkLockerDetailsActivity still uses `Observer` for `approveLockerRequestEvent`. A test should check four things, one per state: `Loading` drives progress, `Success` finishes the activity, and each failure kind shows its dialog with the right message source.